Screens built on the shared activity and fragment base classes have to cast `binding`, and often `mPresenter` or `mViewModel`, to their concrete type on every use. `GroupChatIntroduceActivity` is one example: it writes `((ActivityGroupChatIntroduceBinding) binding)` before each view access. These casts make the code noisy and hard to read. A mistyped cast also only fails at runtime. Screens should be able to use `binding` and the other base-class fields directly with their real types, so a wrong binding becomes a compile error. What each screen does must stay exactly the same.

Today `GroupChatIntroduceActivity` reaches every view through `((ActivityGroupChatIntroduceBinding) binding)`. This covers the remark and introduction modes, the `btnDown` visibility, the click handler that calls `setChatPrivateRemark` or `updateGroupIntroduce`, and the `SimpleTextWatcher` that compares trimmed text against `lastStr` to tint `btnDown` and toggle its clickability. `mPresenter` is already used here without a cast. The binding is the only field that needs one, and it is cast fifteen times in this stretch alone. The same pattern repeats elsewhere. `GroupChatAddMemberActivity` casts to `ActivityGroupMumberDeleteBinding`. `MasterRankingFragment` casts both the binding and `MogulPresenter`. `HomeFragment` casts `HomePresenter`, `MainViewModel` and `FragmentHomeBinding`.

The root cause is probably that the base classes (`BaseVMActivity`, `BaseVMRVActivity`, `BaseVMRVFragment` and whatever `HomeFragment` extends) declare `binding` as a general binding type. They may do the same for the presenter and view model in some of them. Every subclass then has to downcast. The clean fix is to have those base classes carry the concrete binding type (and presenter or view-model type, where that is still missing) as a type parameter. The field is then already the right type in each subclass. I still need to confirm exactly how each base class declares these fields before I touch the subclasses.

The code suggests an alternative: keep the bases as they are and add a typed local variable or a private getter in each screen that performs the cast once. That cuts down the noise, but the unchecked cast is still there in every screen, and the same boilerplate gets copied across many classes. Making the base generic puts the type in one place. The compiler then checks that the inflated binding matches what the screen uses, so I prefer it even though it means touching every subclass's `extends` clause.

For this file the work is mechanical. Each cast drops to plain `binding.etIntroduce` or `binding.btnDown`. The class declaration probably gains the binding type argument, and the `ActivityGroupChatIntroduceBinding` import may still be needed for that argument. The logic must not move: the `isRemark` and `isOwner` branches, the hint and text setup, `setFocusable` and `setEnabled` for non-owners, the `KeyboardUtils.hideSoftInput` call, and the trimmed values sent to the presenter all stay as they are. The watcher is still registered after `setText`, so it still does not run for the initial text. Because the compiler inserts the same checkcasts for the generic field, the bytecode behaviour should be the same, so the runtime risk is low. The main way to break things is to pass the wrong type argument, and that will now fail to compile rather than crash.

Other things have to change together with this one. Every class extending the affected bases needs its type arguments updated, or it will no longer compile. That includes the add-member activity, the ranking fragment and the home fragment, plus others I still have to go through. Any base-class code that inflates the binding, for example via reflection on generic parameters or an abstract inflate method, needs a look, so that the position of the new type parameter matches what that code expects.

A test should confirm that behaviour is unchanged. In remark mode, the field shows the passed remark with an empty hint, and confirming sends the trimmed text with `imUserIdTo` and `userIdTo`. In introduction mode, a non-owner gets a disabled field and an invisible `btnDown`, while an owner can edit and submit via `updateGroupIntroduce` with `groupId`. When the trimmed text equals `lastStr`, the button is tinted `color_DBDCE0` and not clickable; otherwise it is tinted `main_color` and clickable. A full build of the module is the real check that every subclass now supplies consistent type arguments.